The search results screen builds its tab pager adapter on a class named `b.o.a.j_2`. The name is unclear, and the call site does not say what the class is. Other screens are moving to the standard AndroidX and library types. The search results screen should read the same way, with the same paging behaviour.

In SearchResultActivity the ViewPager `vpSearch` gets an anonymous adapter that subclasses `j_2`. It is built with `getSupportFragmentManager()` and overrides `getCount` to return `fragments.size()`. Its shape matches a fragment pager adapter, and that is probably what it stands for. The sibling screens are already switching to `beginTransaction`, `add`, `show`, `hide` and `commit`, so replacing `j_2` with `androidx.fragment.app.FragmentPagerAdapter` follows the same direction. I am choosing FragmentPagerAdapter over a state-saving variant because there are only two tabs and the constructor call keeps the same single-argument form.

The overridden methods in the anonymous class still need a look. If any of them uses a short obscure name for the item getter instead of `getItem(int)`, it has to be renamed, or the class will not compile against the real abstract method. The same goes for any other `j_2` users elsewhere in the project. A quick check should confirm that both tabs still show their fragments and that swiping between them works.